In ProgramskiUgovorVUWrapper, when akGodinaOd or akGodinaDo is null, fillUnboundWrapperFields leaves akGodinaOd2 or akGodinaDo2 holding whatever value it had before. A reused wrapper can then show a stale following year. The derived fields should become null whenever their source year is null.

Right now fillUnboundWrapperFields sets akGodinaOd2 to akGodinaOd + 1 and akGodinaDo2 to akGodinaDo + 1, but only when the source is not null. That guard avoids calling getIntValue on a null. When the source is null, nothing happens, and the comment says on purpose that the derived field stays unchanged. If the same wrapper instance is filled again, for example for another row where the year is empty, the derived field still holds the earlier row's year plus one. That value is wrong.

The fix I want is an else branch on each of the two checks that calls setNull on the derived field, with the comment updated to say so. I keep the isNull guard because it is still needed to avoid getIntValue on a null. A test should fill the wrapper with a non-null year, then with a null one, and check that akGodinaOd2 and akGodinaDo2 are null after the second fill. The two fields should be checked separately.